Preloaded Facebook ads sometimes reach the rest of the app as the wrong object. When two banner preloads overlap, the view handed to the app is whichever was created last, which may not have finished loading. Native splash preloads have the same problem. Separately, on the screen that shows a native ad, the ad's content does not appear to get filled in, and the close button does nothing, probably because it is looked up in a view that is never displayed. Each finished load should publish its own ad, and the shown ad should render with a working close button.

Right now `preLoadBannerAds` overwrites the `adView` field on each call, and the shared `adListener.onAdLoaded` copies that field into `CastApplication.mSaveFaceBookBannerAdView`. It ignores the `Ad` it is given. `preLoadFacebookNativeAd` works the same way. It replaces `mNativeAd`, and its listener logs and publishes `mNativeAd`, not the instance it started loading. If a second call runs before the first load completes, the first completion publishes the second, still-loading instance. The existing comments even describe this last-created-wins behaviour.

For the banner, the cleanest fix is to publish the `Ad` passed to `onAdLoaded`, cast to `AdView`. The listener is shared, so capturing a local in it is not possible, and the SDK already tells me which view finished. The cast relies on `adListener` only ever being attached to banner `AdView` instances. That is probably true, since the load config built from `adView` is where it is wired, but I should check that no other ad type uses this listener.

For the native ad, the listener is created per call. I capture the freshly created instance in a final local, `loadingAd`, and use that both for the log and for publishing. I could use the `Ad` argument here too. The captured reference avoids a cast and ties the listener clearly to the instance it was built for. I still assign `mNativeAd`, so anything else that reads the field behaves as before. Only splash loads are published. Other types stay reachable only through `mNativeAd`, which is still overwritten by the next call, and I leave that as it is. I also update the comments so they no longer describe the old field-reading behaviour.

In the display method, `adView` is a `LinearLayout` inflated from `facebook_overseas_short_pause`, and the close `ImageView` is looked up inside it. Meanwhile `nativeAdLayout` is the container that is made visible. As far as I can tell from this method, the inflated layout is never populated or attached, so the close button the user sees is not the one that gets a listener. I call `getInstance().inflateFacebookAd(context, nativeAd, nativeAdLayout, type)` to fill the visible container, then look up `ads_delete` within `nativeAdLayout`. I still need to confirm that `inflateFacebookAd` puts a view with that id inside `nativeAdLayout` and is not already called by this method's callers, or the content would be inflated twice. The locally inflated `adView` may then be unused, and that also needs a look.

A test should start two banner loads and complete them in reverse order. It should assert that each completion publishes the view that actually loaded, so after both finish the published view is the one that finished last, not the one created last. The same check applies to two overlapping splash native loads. For display, a test should confirm that the ad content appears in `nativeAdLayout` and that tapping the close button there hides the container and destroys the ad.